The composable lambdas return the Unit result through an unclear alias, `c2.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should name the standard Unit singleton directly.

In PriceSummaryPanel, the composable body returns `c2.y_2.a` in two places: the early-exit path when `(intValue & 17) == 16` and `composer.B()` hold, after `composer.O()`, and at the end after `composer.p(true)` closes the scrolling row. Other places already assign `c2.y_2.a` to a variable typed `kotlin.Unit`, so it is probably the same singleton under a name that tells the reader nothing. I want both returns to read `kotlin.Unit.INSTANCE` and the rest of the body left alone.

I could keep the alias and just add a comment, but that leaves every caller tied to `c2.y_2`. Naming the real singleton is clearer and drops that dependency. The same swap is needed in each lambda class that returns the alias. Where a file imports `c2.y_2`, I also delete the import once nothing uses it. A test should check that both paths, the skipping path and the full path, still return the Unit instance.